The names in the ad controller no longer describe what they hold. The shuffle helper that splits the semicolon-separated ad info string calls its array `arry`, when it actually holds ad ids. The two eject routines collect every ready handler into `defaultAdHandlers` and track that with `isHaveDefaultAd`, even though nothing about them is "default". Anyone reading the show logic can easily think a default-ad fallback exists when it doesn't. Please rename these locals so they say what they contain. Behaviour, log messages and callback results must stay exactly the same.

Right now the shuffle helper returns null for a null or empty `adInfoStr`. Otherwise it splits the string on ";", returns the array unchanged if it has one element, and otherwise runs a Fisher–Yates pass. That pass goes from the last index down to 1 and swaps each slot with a random index in 0..i. The local is named `arry`, which says nothing about the contents. The contents are ad ids, so `ids` is the right name.

The two eject methods share a loop over the eligible handlers. If any handler has `isShow` set, `isCanShow` becomes false. Every handler whose `isReady()` is true goes into a list, and a flag is raised. The method then bails if nothing is ready, bails if something is already showing, and takes element 0 of the list. The list and flag are called `defaultAdHandlers` and `isHaveDefaultAd`, but the only filter is readiness. "Default" is misleading, because it suggests a fallback tier or a default ad type. The cause is naming alone, so I'm renaming them to `readyAdHandlers` and `isHaveReadyAd` in both methods.

I could also fold the duplicated loop into a shared helper, or drop the flag, since it is redundant with checking whether the list is empty. I'm not doing either. The second method reports different messages through `callback.onEjectAdResult`, and the aim is to clarify names without touching control flow. A pure rename is easy to review and cannot change the order of the two early returns. That order means "not exist load success ad" is reported before "ad is showing". The comment above the first loop does not document this, but it stays correct.

On edge cases, all of these are local variables, so nothing outside these methods refers to them and no other file needs editing. I still need to catch every use inside each method. That means the declaration, the `add`, the flag assignment, the negated check and the `get(0)` in both eject methods, plus every read and write of the array in the shuffle. A missed one would fail to compile rather than misbehave quietly. The log strings, the callback reason strings and the Chinese inline comments stay as they are.

Tests should pin down unchanged behaviour. The shuffle should return null for null or empty input, return the single element untouched, and return a permutation of the same ids for longer input. For ejection, no ready handler should give the "not exist load success ad" result. A showing handler plus a ready one should give the showing result. Otherwise the first ready handler in list order should be the one shown.